The ImageLoader interface takes its request options as ImageRequestOptions from the unnamed package. Callers that already build Glide request options can't pass them in directly. The two "with listener" loading methods should accept Glide's RequestOptions, so the interface matches what the implementation hands to ImageRequests. Existing call sites should keep working once they pass RequestOptions.

Today, loadImageWithListener and loadImageSpecWithListener on ImageLoader take an ImageRequestOptions. The implementation, ImageLoaderImpl, passes the options straight into ImageRequests.with(imageView).load(url).apply(options). loadImageSpec builds a fresh ImageRequestOptions as its default. Nothing in these methods does anything with the options except forward them. So the wrapper type adds nothing, and it gets in the way of callers who work with Glide directly. I'll switch the import and both signatures to com.bumptech.glide.request.RequestOptions. I'd rather do that than write a converter from one type to the other, because a converter would have to be kept in step with every option Glide adds.

ImageLoaderImpl has to change with the interface. Its default in loadImageSpec becomes new RequestOptions(). Every caller that builds ImageRequestOptions for these two methods still needs a look and has to be moved over too. apply(options) in ImageRequests should accept a RequestOptions, but I need to confirm that. A test should check that options passed to either method reach apply unchanged. It should also check that loadImageSpec still loads with default options.